The lottery tests press slip buttons by looking up their view ids and firing clicks on them directly. A user presses what they can see, by its label. The tests should do the same, so they keep passing when layout ids change. They should also fail if a button is hidden or mislabelled.

In DltTest today, the add-on bet is switched on by calling findViewById(R.id.zhuijiaBetLayout).performClick() on the slip. The test then checks that the price moves from 2元 to 3元. That click ignores whether the control is visible or what its label says. It also ties the test to one resource id. The same pattern shows up elsewhere: betBtn, continueSelectorNum and jiXuanOne are clicked in Picks, HighOrderDetailTest and IntelligentTrackingNumberTest. I want all of them to go through the label-based tap helper in LoginSteps, which the login steps already use, so the slip is driven the way a user drives it.

In this file the only call is the add-on bet toggle, by its text "追加投注". I need to import LoginSteps. R is probably still needed for other lookups in this file, but I should check before dropping the import. The risk with matching by text is that a label could appear twice on the slip, or be set on a child view rather than the clickable parent. So the 3元 assertion has to stay. It proves the tap reached the right control and the price actually changed.